When a client asks the CGM simulator's record access control point for the first or last record and no measurements are stored, the server answers "operator not supported". That is wrong. The operator is supported and there are simply no records, so the reply should be "no records found", the same as an empty all-records or range query.

In getMeasurements, each RacpQuery branch yields a list, and null means "can't handle this query". The FirstRecord and LastRecord branches use firstOrNull()/lastOrNull() followed by let, so an empty pastMeasurements also produces null. The response-code block checks null before emptiness, so these queries fall into OperatorNotSupported. Its own comment admits this overlap. The null signal carries two meanings, and the wrong one wins.

I'll make those two branches fall back to emptyList() with the elvis operator. Then null comes only from the else branch, and the existing isEmpty check returns NoRecordsFound. I prefer this to reordering the checks or special-casing the query type in the response block, because it keeps one meaning for null. I'll update the comment to say so. Non-empty memory behaves as before, returning a single-element list with Success. Tests should cover empty memory for both FirstRecord and LastRecord and expect NoRecordsFound with no measurements. They should also confirm that an unsupported query still gets OperatorNotSupported.